Codec creation in MediaPlayerHolder opens and closes its trace section with a separate in-house tracing helper, not the ExoPlayer tracing utility. The "createCodec:<name>" section should go through ExoPlayer's standard tracing, matching the rest of the playback code, so codec creation timing appears consistently in traces.

Right now MediaPlayerHolder wraps MediaCodec.createByCodecName and the construction of the AsyncCodecAdapter with TraceSection.begin("createCodec:$codecName") and TraceSection.end(). The comment notes that the section closes before AsyncCodecAdapter.initialize, so it times only codec and adapter creation. Timing is not the problem. The problem is that this place uses the separate trace helper. I want to switch to com.google.android.exoplayer2.util.TraceUtil with beginSection and endSection, keep the same section name, and end it at the same spot, so what gets measured does not move.

The trace.TraceSection import goes away. Whether other files still use TraceSection needs a look before anyone removes the helper itself. One thing stays as it is: if createByCodecName or the adapter constructor throws, endSection is skipped, so begin and end are unbalanced on that path. That is true before and after, and I am keeping the change small. A test would capture a trace and check that a "createCodec:<codecName>" section surrounds codec and adapter creation and closes before initialize.